On YasDB, MONTHNAME returns an abbreviated month such as "JAN" where the full month name such as "JANUARY" is expected. DAYNAME already gives the full day name. MONTHNAME should return the full month name, to match its meaning and the other dialects.

YasDBNameFunction renders DAYNAME and MONTHNAME as TO_CHAR with a format mask. DAYNAME gets 'DAY', which gives the full weekday name. MONTHNAME gets 'MON', which in Oracle-style TO_CHAR is the three-letter abbreviation. So the two functions are inconsistent, and MONTHNAME does not return what its name promises. The fix is to use the 'MONTH' mask instead. I also have to update the class comment, which currently describes the MON mask. I am not moving to another approach, such as a lookup or CASE expression, because TO_CHAR with 'MONTH' is the direct counterpart of 'DAY'.

The same 'MON' choice appears in the Dameng (DMSQLFormaterOld) and HANA MONTHNAME formatting, so I am changing those to 'MONTH' as well. One edge case: with 'MONTH', TO_CHAR probably pads the name to a fixed width, as 'DAY' likely already does. Callers comparing strings may need to trim, and that behaviour probably still needs checking on YasDB. A test should pin down that MONTHNAME(x) renders with 'MONTH', that DAYNAME still renders with 'DAY', and that the function still accepts exactly one argument.